In the collect screen's tab click handler, each tab branch fetches its Resources through a redundant cast, since getResources() already returns Resources. This adds noise and triggers lint warnings. The handler should read cleanly without the cast and behave exactly as before.

The onClick handler in MyCollectActivity has two tab branches, text_hair and text_production. Each one sets state, then gets the resources with (Resources) getBaseContext().getResources() and reads collect_tab_one and collect_tab_two to recolor the tab labels. The cast does nothing, because getResources() is already declared to return Resources. It only clutters the code and draws a redundant-cast warning. The same kind of cleanup is being done elsewhere, such as the View casts on findViewById in StoreDetailsActivity and the ViewPager cast, so I am keeping this change just as narrow.

I will only remove the cast. I considered merging the two lookups, or switching to getResources() directly on the activity, but either one changes more than the warning calls for. Keeping getBaseContext() also keeps the current lookup path. The two local names, resource and resource1, stay separate because all the case branches share one switch block scope. Since nothing changes at runtime, there is no behavior for a test to pin down. A compile check and a quick tab switch that confirms the colors still swap are enough.